The clock wallpapers misbehave when the battery level is turned on. Each frame registers the battery receiver again, so receivers pile up for as long as the wallpaper runs. Until the first battery broadcast arrives, the level is empty and the clock draws "null%". Every frame that shows the battery should draw the current level, starting with the first frame, and should leave nothing registered behind.

Separately, background images are downsampled far too much. A 2160-pixel image on a 720-pixel surface is sampled at 12 instead of about 3, so backgrounds look blurry.

In the draw code, both branches that show the battery call globle.registerReceiver(mBatInfoReceiver, ...) for ACTION_BATTERY_CHANGED on every frame. Bat_Level is only filled when the system delivers the broadcast to mBatInfoReceiver. The canvas.drawText call runs right after registration, so the first frames draw Bat_Level while it is still null, which shows as "null%". The receiver is also registered again on every frame and never unregistered. The same pattern appears in the Digi, Neon and Dclw engines, so I'll fix them all together.

ACTION_BATTERY_CHANGED is sticky, so registerReceiver(null, filter) returns the current intent synchronously and registers nothing. I can pass that intent straight to mBatInfoReceiver.onReceive(globle, ...). That keeps the existing parsing of the level in one place, and Bat_Level is set before drawText on the same frame. I considered the other obvious option: register once when the engine is created and unregister when it is destroyed. That would stop the buildup, but it would still leave a window where Bat_Level is null, and it adds lifecycle bookkeeping. Reading the sticky value each frame is cheap and always current. One edge case needs a check: if no sticky battery broadcast exists, registerReceiver returns null, and I need to look at how onReceive handles a null intent. On a device the broadcast is always present.

The sample size has a separate bug. Math.round((outWidth / (float) mWidth) * 2) multiplies by 2 after the division. The guard compares against mWidth*2, which is the full surface, because mWidth is half of it. The sample should therefore be outWidth divided by (mWidth * 2). With outWidth 2160 and mWidth 360, that gives 3 instead of 12. The height branch has the same bug with mHeight. I'll fix both axes here and in the other engines, and correct the doc comments that state the old numbers.

For tests, the sticky broadcast with EXTRA_LEVEL 57 should be sent in a @Before method rather than in a single test, since every engine now depends on it existing. Tests should check three things. The first drawn frame contains "57%" and never "null%". Drawing several frames does not add receivers. A known oversized drawable decodes with the smaller sample size, so the bitmap keeps roughly the full surface resolution before it is scaled.